The helper methods that save and load the stored password file can leave the file handle open. If writing or reading throws, close is never reached, so descriptors leak and the file may stay locked or partly written. Both paths should always release the file, including on failure.

Right now the save method opens a FileWriter, then calls write, flush and close in sequence inside a plain try. The load method does the same with a FileReader: read into buffer, trim it into pwd, then close. In both, close is the last statement in the try body. So any IOException from write, flush or read jumps straight to the catch blocks and the stream is never closed. The catch blocks only print the stack trace, so nothing cleans up. On a device, repeated failures like that probably add up.

I'll switch both to try-with-resources rather than adding finally blocks with null checks and nested try around close. It is shorter, closes on both normal and exceptional exit, and keeps the existing catch clauses, including the separate FileNotFoundException one in the reader. The explicit close calls go away. Behaviour on success stays the same: flush still runs before the implicit close. A test should make write or read throw and check the stream still gets closed.